A pending request saved on the phone, whether an enrolment after the face capture or a PUK request for CREATE_PIN or CHANGE_PIN, is a comma-joined record. The French medium date inside it can carry its own comma, which shifts every field after it. The "request in progress" screen then reads the wrong journey or token, so a ready PUK or enrolment cannot be completed or closed. Records should read back correctly. The tests should drive these journeys end to end against the test servers, not seed a hand-made record, so that a break like this is caught.

Today the only PIN test in this class, aNewPinIsSetOnTheCardWithThePuk, skips the whole request journey. It writes a made-up record, "P-1,,,,token", with the request number first and the access token fifth. It then opens NewPinActivity directly with a literal PUK, "ABCD1234". So the test never touches the record the app actually writes, and that record is where the fault is. Both writers build it the same way. handleFacialResponse stores request number, session id, date and journey. requestPukCoroutine stores request number, the literal "sessionId", date, journey and token. The date comes from DateFormat.getDateTimeInstance(MEDIUM, MEDIUM, Locale.FRANCE), and the comment already warns that a comma inside any field breaks the split. French medium output can put a comma between the date and the time. When it does, every reader that splits on commas finds the journey and the token one place too far along.

The smallest fix is to drop that comma where the date is formatted, in both writers, and update the comments to say why. I could change the separator or store the record as JSON instead. But several readers split on the comma, and the record format is shared, so changing it means touching every reader and still handling old values. Removing the one comma that should never be there keeps every reader as it is.

Records already saved with the comma are not fixed by this. They will probably still be misread until they are replaced. That case is out of scope, but it is worth keeping in mind. Another edge case is a request the server no longer knows. An enrolment should then show wrong_request_number and a PUK request should show deny_demande. In both cases the stored REQUEST_NUMBER should be cleared and button_accueil_demande made visible, so the user is not left stuck.

The tests should follow the real flow. For CREATE_PIN, I run the web-flow completion in OrchestratorActivity: authenticate the transaction returned by ReqToServer.getAsidForAuthent on the test server, then set state and photoReco and call createRequestPuk. DemandeEnCoursActivity should then open on the record that call just saved and wait until the button reads choose_PIN. Clicking it starts the second web flow. That flow fetches the PUK, and NewPinActivity receives it as an extra, so the card's PUK is built from that value, not a literal. Started activities can include permission requests, so the test needs to skip past ACTION_REQUEST_PERMISSIONS when it looks for the next screen. The old next() helper gives way to that.

For this to work, OrchestratorActivity's state, photoReco and createRequestPuk, and LivenessActivity's sessionId and stepper, probably need to be reachable from the test, so their visibility needs a look. The server fixture probably also needs ways to authenticate an asid and create an enrolment request. A second test covers DEMANDE. handleFacialResponse stores the enrolment and leads to DemandeEnCoursActivity. A push through SplashActivity reopens it, and once the button reads button_valid_demande, clicking it goes to MainActivity. A third test loops over one unknown enrolment record and one unknown PUK record, both dated without the comma.

The assertions should pin down the behaviour that matters. After the NFC tag, the flow ends on FinnishActivity, and the card accepts "5678" with 0x9000. checkRequestPUK on the saved number returns a 404 result, which shows the request was closed on the server. After validation, IS_ENROLLED_KEY is true and REQUEST_NUMBER is empty. For unknown requests, the right failure text is shown, the record is gone and the home button is visible.